The per-city loop in the geo data sync service uses names that don't say what they hold. The two per-city results are called `updateDate` and `updateDate1`, which look almost the same as the running `updateDateStreets` and `updateDateObjects` they get merged into. The list of streets built for each page is misspelled `citySteets`. Reading the max-date merging is harder than it should be, and a mix-up between streets and objects is easy to miss. Please give these locals clear, correctly spelled names without changing any behaviour.

Right now the loop over `City.all()` calls `updateStreets` and `updateGeoObjects` for each city. It stores their results in `updateDate` and `updateDate1`, then folds them into `updateDateStreets` and `updateDateObjects`. If the running value is null, the city's date simply replaces it, even if that is null too. Otherwise the city's date replaces it only when the city's date is non-null and the running value's `getTime()` is strictly smaller. Nothing in the names ties `updateDate` to streets or `updateDate1` to objects, and "1" reads like a typo. Since the two merge blocks are otherwise identical, a swapped variable would be hard to spot. Inside the street paging code, `citySteets` is a plain misspelling. It is used where the list is created, where each `newStreet` is added, and where the list goes to `DatabaseManager.getInstance().saveStreets`.

I'll rename the per-city dates to `cityStreetsDate` and `cityObjectsDate`. That mirrors the accumulators they feed and makes clear they hold one city's result, not the overall result. `citySteets` becomes `cityStreets`. I'm choosing not to pull the merge into a helper or restructure the null checks. That would be a real logic change dressed up as a rename, and the existing comment about null results describes exactly the current branching, so it stays accurate.

All of these are local variables inside the one file, so no other code needs to change. I still need to check every use inside each method so none is left with the old name. A leftover would fail to compile rather than change behaviour. No new test is needed for the rename itself. Any existing coverage should still show the highest non-null date winning for each category, with the same handling when the first city returns null.